When the host app is notified that a guest app has come to the foreground, gone to the background or terminated, any failure other than a remote-call failure escapes the activity lifecycle callback and can crash the guest. These notifications are informational, so a failing listener should never take the guest app down. Separately, whether the float hint layer appears on the panel should follow the float panel's "show float hint" setting, not a generic hint-layer switch.

In the foreground, background and terminated paths, this listener calls listener.onAppEnterForeground, onAppEnterBackground and onAppTerminated inside try blocks that only catch RemoteException. The listener might run in-process, and other code now turns remote failures into IllegalStateException; RemoteCallHelper.handleRemoteException does that. So a runtime exception can probably reach these paths and escape, unwinding through the activity lifecycle. I'll widen each catch to Exception. The catch blocks stay empty, which matches the current behaviour of dropping the notification. Catching Throwable would be broader than needed, because Errors should still surface. Wrapping the whole lifecycle method would be worse, since it would also hide failures in the panel setup code around these calls.

When the panel is built, the hint layer is only inflated and added if AppFloatPanel.isHintLayerEnabled() is true. I'll switch that check to AppFloatPanel.isShowFloatHint(), so the layer follows the user-facing setting. I still need to confirm that AppFloatPanel defines isShowFloatHint and whether isHintLayerEnabled has other callers. A test should do three things. First, register a listener that throws a runtime exception from each of the three callbacks and check that the activity keeps going. Second, check that the hint layer with id 1879048198 exists exactly when isShowFloatHint returns true. Third, if RemoteException is still imported elsewhere in this file, make sure it stays imported and is not left unused.